The accelerometer sensor class works, but it is hard to read and maintain. Its public method for opening the sensor on a background thread has an unclear name, `start3`. Parameters and locals carry meaningless names such as `adata`, `flag` and `sensorinfo`. The error alert uses bare numbers for its command type and timeout. Error messages are built with verbose `StringBuffer` chains. I want the class rewritten for readability so that a reader can see what each call does. Sensor reading, the error alert and the data forwarded to the game must behave exactly as they do now.

Right now the class opens the accelerometer and reports failures with an `Alert`. The alert is built with `new Command("Close", 4, 1)` and `setTimeout(-2)`, and it hands its commands to `GameMIDlet.instance`. `openAccelerometer` looks up sensors of type "acceleration", opens the first one's URL, and turns security, I/O and illegal-argument failures into an `IOException("could not open sensor")`. `dataReceived` reads the first value of channels 0, 1 and 2 as doubles for data type 1 and as ints for data type 2, takes the range from channel 0, and forwards everything to `GameMIDlet.instance.dataReceived`. None of that needs to change. The trouble is that the code reads like noise.

The magic numbers are the clearest win. In MIDP, 4 is `Command.OK` and -2 is `Alert.FOREVER`, so I can write those names and the values stay the same. The error strings built with `new StringBuffer().append(...).toString()` become plain `+` concatenation. The compiler turns that into the same kind of buffer work, so the printed text, "Error:39nd:" and "error closing sensor:" each followed by the exception, stays the same. In `openAccelerometer` I can return the `Connector.open` result directly instead of going through a temporary.

I'm leaving the three catch blocks in `openAccelerometer` as separate blocks, each throwing the same `IOException`, rather than merging them. This platform probably compiles at a source level without multi-catch. A single `catch (Exception)` would also catch more than it does today. Naming the caught exception `e` in each is enough. I'm also keeping the data-type checks against 1 and 2 as they are. The comments already explain them, and changing the branch conditions is not what this cleanup is for.

In `dataReceived` I'll rename the parameters to `sensor`, `data` and `isDataLost`. The method implements `DataListener`, so only the names change and the signature stays compatible. The body is then a straight rename of `adata` to `data`.

The one change that reaches outside this file is renaming `start3` to `start`. It is public, so every caller has to be updated in the same change. I still need to search the project for `start3`; the game's MIDlet or the sensor setup code is the likely caller. I also need to check that `SensorBase` does not already declare a `start` whose signature or `final` modifier conflicts with this one. Other classes in the same cleanup are getting similar renames, and the sensor method should match that naming.

A test should confirm the behaviour is unchanged. When opening the sensor fails, the alert should show with no timeout, a single "Close" command of type OK at priority 1, and `GameMIDlet.instance` as its listener. Calling `start` should open the sensor on a new thread. Feeding `dataReceived` three double channels, and then three int channels, should forward the first value of each channel plus channel 0's smallest and largest range values to the game. A reading of any other type should forward the last stored values unchanged.